Several constructors and callbacks in the equation-editing code take parameters with odd numbered names such as fragment2, listFrag2 and activity2, and one fragment spells out android.app.Activity in full. This makes the code harder to read and review. Parameters should carry the plain names of the fields they fill, with behaviour unchanged.

Right now each constructor (CustomEquationFragment, ContextActionCallback, SaveClickListener, CancelClickListener, EquationPagerAdapter, RequiredFieldWatcher) takes a parameter with a trailing "2" and assigns it to a field with the plain name. The suffix exists only to avoid shadowing, and the reason for it is unclear to a reader. The usual Java idiom is to give the parameter the field's name and write this.field = field. I prefer that to inventing other prefixes, because it keeps constructor signatures self-describing. In onAttach the parameter also hides the activity field, but the body only uses the argument for the super call, the cast and the error text, and it never meant the field, so nothing changes.

The one place I need to check is RequiredFieldWatcher. There the constructor reads field.getEditableText() after the assignment. With the rename, that reads the parameter instead of the member, which is the same object. Writing the short Activity type needs android.app.Activity imported in CustomEquationFragment, so I'll confirm the import is there. No test should change: existing behaviour, including the ClassCastException message, stays the same.